Several places in the browser code pass raw Android string literals where the platform already defines named constants. Examples are "input_method" for the keyboard service and "android.intent.action.VIEW" for view intents. A typo in such a literal compiles silently and fails only at runtime. These literals should be replaced with the framework's named constants so the code is clearer and behaves exactly as before.

In SearchKeyListener.onKey, pressing Enter fetches the input method manager with activity.getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft keyboard for the view's window token. The method then returns false, so the view still handles the key itself. The string happens to match the framework's value, but nothing checks it at compile time. I'm switching to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The constant has the same value, so the keyboard-hiding behaviour and the return value do not change.

The same cleanup belongs elsewhere. The file chooser, download-open, market-URL and view-image paths all build intents from the literal action string, and each should use Intent.ACTION_VIEW. I am not introducing a helper for fetching the keyboard service, because only this one spot needs it. A test would only need to confirm that Enter still hides the keyboard and that other keys pass through untouched.